The shared suspend action can only carry two captured values, but the hello-handling body needs a third: the object that comes with the hello. Without it, that body has no way to receive the extra data when it is launched. Two-value call sites must keep working.

Right now SuspendAction holds first and second plus a kind byte that picks which body runs. create rebuilds the action for a new continuation from exactly those fields. The hello path (kind 9) needs a third value, and there is nowhere to put it. I could pack two values into a pair or a small holder object and pass that as second. But that would change how the body reads its inputs, and it would hide the shape of what is captured. A plain third field is simpler.

I'll add a five-argument constructor that stores third. The existing four-argument constructor will delegate to it with null, so every current caller compiles unchanged. create has to copy third too; otherwise the value is lost when the coroutine is restarted with a new completion. A test should launch a kind-9 action, check that the body sees third after create, and check that the two-argument kinds still see null.